The base player manager's null check on the player controller is called `isPlayerControllerNotNull2`. The trailing "2" has no clear meaning, and it does not match the error texts the class already throws, which say `!isPlayerControllerNotNull()`. Anyone reading a reported `DLBizPlayerException` and searching for that name finds nothing. The check should go by the plain name the messages already use, in the base manager and in the video and audio managers that extend it. Player behaviour must not change in any way.

The base manager keeps a `playerController` that can become null. `release()` clears it, and async work such as the `targetPlayUrlObserver` callback can finish after that. Nearly every entry point guards on a protected helper, `isPlayerControllerNotNull2()`, which just returns `playerController != null`. Those entry points include `onPlay`, `onSeekComplete`, `onSpeedSet`, `onRetryPlay`, `setPlayerItem`, `setPlayerItems`, `disposePlayerError`, both `showErrorMsg` overloads, the record-manager position and speed callbacks, and the target-source lookup. The guards differ in what they do on null. Some only log a warning. Some also throw a `DLBizPlayerException` through `throwBizException`. The record callbacks return fallbacks: position 0 and speed 1.0f.

The problem is naming. The helper carries a "2" suffix that explains nothing, and the exception messages built right beside the calls already quote it as `!isPlayerControllerNotNull()`. For example, the `targetPlayUrlObserver` message says "!isPlayerControllerNotNull() || mPlayerController.getPlayerItem() == null", and `onPlay` and `setPlayerItems` throw similar text. When one of those exceptions shows up in a report, the name in the message does not exist in the code. I want the code and the messages to agree.

I could edit the message strings to say "2" instead. That would make the confusing name the documented one, though, and these strings may already be matched somewhere in error reporting. Renaming the method to the name the messages already use is better: it leaves every string as it is and removes the unexplained suffix. The body stays `return playerController != null`, and each call site keeps its condition and its negation. This is a pure rename with no change in behaviour.

Because the method is protected, subclasses call it too. `BizVideoPlayerManager` uses it in `onShowTeacher` and `changePlayLine`. `BizAudioPlayerManager` uses it in its `onPlay` override before calling `onPrepare`, and in `onPlayPause` before calling `onPaused`. Those call sites need the same rename or they will stop compiling. I still need to search the whole project for any other subclass or caller of the old name, since any I miss will fail at build time. I also need to check that no method called `isPlayerControllerNotNull` already exists in this class, its parents or its subclasses. If one does, the rename would clash or silently override it.

Some things are deliberately left alone. Several warning logs carry tags or text that don't fit their method, such as "onPlay: mDlPlayerView cannot be null" in `onSeekComplete` and `onSpeedSet`, "retryPlay" in the video manager's methods, and "playerUrlFaultTolerant" in `showErrorMsg`. Those are worth a separate cleanup. Changing them here would mix log-text edits into what should be a mechanical rename.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, existing or new tests should pin the null-controller paths so the rename provably changes nothing. After `release()`, the position callback should return 0 and the speed callback 1.0f. `onPlay` and `setPlayerItems` should report an exception whose message contains "isPlayerControllerNotNull()". `onSeekComplete` and `onRetryPlay` should return early without touching the controller. The audio manager's `onPlay` should skip `onPrepare` when there is no controller.